The DMR downline report screen can crash when a network response arrives after the user has left the fragment, because it still tries to show toasts and snackbars without a live activity. Also, old rows briefly stay on screen after the list is cleared for a new response. The report should handle late responses without crashing and should never show stale data.

Right now the async response handler dismisses the progress dialog and calls Toast.makeText(getActivity(), ...) when s_response is null. If the fragment has already been detached, getActivity() returns null, and that call can crash. On the success path, mytopupListArrayList.clear() runs before parsing, but the adapter is not told about it. If parsing throws a JSONException, the RecyclerView can still be backed by old rows it thinks exist, which is stale and inconsistent. After the try/catch, the code goes on to the empty-list snackbar, which also needs an activity or view.

I'll wrap the toast in a null check on getActivity(). I'll call notifyDataSetChanged on mytopupListAdapter right after the clear, guarding against an adapter that isn't created yet. After the try/catch I'll return early if getActivity() is null. Bailing out is simpler than cancelling the task on detach, and that is enough here. A test should cover a detached fragment receiving both null and malformed responses, and check that no crash occurs and that the list shows empty after a failed parse.